The view binding classes for our layouts, the fragment_ob11_intro intro screen among them, look up their child views through a project-local helper, CompositeHashes.findChildViewById. They should use the standard AndroidX view binding lookup, so they behave like ordinary generated bindings and don't depend on a custom utility of unclear purpose. Every binding holder that does these lookups needs the same treatment. The views each bind requires, and the order in which missing views are reported, must not change.

Right now bind in FragmentOb11IntroBinding walks a labeled missingId block. For each required view it sets id, looks the view up with CompositeHashes.findChildViewById(id, rootView), casts it to the expected type and breaks out on null: btnGetStarted, imgLovedBy, layoutText, tvSubTitle, tvTitle. The helper lives in the unnamed package next to BindingHolder, and its name says nothing about what it does. The AndroidX library already has ViewBindings.findChildViewById for exactly this lookup, so I want to depend on that instead.

The swap is mechanical. I replace the import with androidx.viewbinding.ViewBindings, and at each call site I switch the argument order, because the AndroidX method takes the root view first and the id second. The casts, the null checks, the break labels and the order stay as they are, so the first missing view is still the one reported. BindingHolder stays, since it is still the interface these classes implement. The other binding classes, ActivityDirectStore9TrialBinding, ActivityDirectStore9FullPlansBinding and ActivityDirectStoreB2s01FullPlansBinding, use the same pattern and get the same edit. That includes the untyped View lookups for the dividers, which have no cast.

I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether CompositeHashes has other callers before deciding what to do with it. A test should inflate each layout and check that bind fills every field. It should also remove one required view and check that bind still throws the missing-view error naming that id.